The rate-the-app and version-check prompts are triggered from the launcher activity. That activity opens the selected section as a fresh task and then finishes immediately, so the prompts have no screen that lasts long enough to show their dialogs. For example, a required-update dialog should appear and respond to Exit. The prompts need to appear reliably on a screen that stays open.

MainActivity currently calls RateVersionCheckPromptUtil.getInstance() and then promptIfNeeded(this). After that it reads the selected menu item's intent class, starts that activity as a fresh task and finishes. A dialog attached to an activity that is finishing probably gets torn down, or never shows properly. That is the problem. I'll keep the getInstance() call in MainActivity so the util is still set up early. I'll move the promptIfNeeded call into ArticleListActivity, after the screen-tracking call in the same method. That activity is the section screen the launcher opens, and it stays alive to host the dialogs.

Calling the prompt from the section screen means it may run on every visit. promptIfNeeded likely gates itself, but whether it shows repeatedly still needs a look. Other section activities might also need the call. The VersionCheckTest should pin down that "Required Update" shows without "Update App", and that pressing Exit leaves no activity running.